Code that opens the navigation popup from a "a,b" GPS string uses a different throwaway name for the split array on every screen (temp, str, arr, mapStr, strings, reSplit, arrays). That makes the shared pattern harder to spot and search for. The name should be uniform, with behavior unchanged.

In FreeDetectionRecordActivity, the popup is built only when menuWindow is null. At that point the code splits mProgressDetectBean.getGps() on commas into an array named temp and passes temp[0] and temp[1] to SelectNavPopupWindow2. The same split-and-pass appears in several other activities and fragments, each with its own local name. Some of those copies check the length and some do not. A neutral, descriptive name like gpsParts reads better than temp and lets every copy be found with one search. I'm renaming the local in each of those places in the same pass so they stay consistent.

This is a pure rename. I'm not extracting a shared helper or adding a length check here. That would change behavior, for example turning the ArrayIndexOutOfBoundsException noted in the comment into a silent no-op, so it deserves its own change. The existing comment already describes the contract without naming the variable, so it stays as is. Comments elsewhere that mention the old names need updating. No new test is needed. What a test would pin down is that a two-part "a,b" value still reaches the popup with the first part first.